The fees test suite leaves two behaviours unchecked. On the main screen nothing confirms that the water and electricity fee pages inside the tabbed fees fragment show the right pictures, in water-then-electricity order. In the calculator, nothing confirms that pressing calculate with no area chosen stops before any ad is shown. Both should be asserted so that a regression is caught.

The main-screen test already checks the tab labels "水费价格" and "电费价格", their typefaces, and that the marquee is selected. It never looks at what the fees fragment's child pages display. I plan to find the WaterAndEleComMainFragment among main.supportFragmentManager.fragments and map its childFragmentManager fragments to the resource IDs of their drawables, using Robolectric's shadow createdFromResId. Comparing that list with R.drawable.wat followed by R.drawable.ele checks the images and their order in one assertion. The approach assumes each child's root view is an ImageView. If that stops holding, the cast fails loudly, which is acceptable for a test. It needs imports for ImageView and the fragment class.

In checksStopBeforeTheAd, the test currently clicks btnCalculate and reads the latest toast right away. That proves the "请选择地区" message appears, but it says nothing about whether an ad is launched afterwards. An ad could be started through a posted or delayed task, so I first call idleFor(0) to let pending main-looper work run. Then I assert that adView(calc) is null alongside the toast. Without the idle step, a null result could just mean the ad had not been posted yet. The idleFor and adView helpers probably already live elsewhere in this test class, so I'll confirm their behaviour before relying on them.